The earn-money screen misbehaves when it pages through its list. Every scroll event that shows the last row sends another request for the next page, even while one is still loading. When a page fails, it is skipped for good. Scrolling to the end should ask for one page at a time, and after a failure the same page should be requested again once the connection is back.

At present the scroll listener in EarnMoneyActivity calls loadEarnMoney whenever isLastItemDisplaying is true. That listener runs on every scroll event, dy == 0 included. loadEarnMoney advances the page counter as soon as it sends the request, so a burst of scroll events while the last row stays visible asks for several pages at once. A failed page is never asked for again. I will gate the call on the progress bar not being visible, since it already shows while a page loads, and I will have EarnMoneyCallback step the counter back on failure. Moving the counter only on success would look cleaner, but it would break the "ask for 1, 2, 3" order that callers rely on, so I prefer stepping back. The progress bar must therefore go away on failure as well. I still need to check that the callback really hides it on errors. I will update the comments to match the new behaviour. Other paged screens, such as CategoriesTextViewActivity with its swipeRefresh spinner and the today and popular fragments, get the same guard.

The test loads the first six rows and waits for the progress bar to hide. It then stops the backend and scrolls to the end and back by one pixel, then asserts that page is 3, meaning only one request was counted. Next it waits for the failure to clear the progress bar, restarts BackendServer, scrolls one pixel, and waits for earnList to reach 8. That proves the failed page was requested again instead of skipped.